After a user clears the search history on the home search screen, the next search brings the old words back into the list. Only the new search term should appear. Otherwise clearing history looks broken and removed terms keep coming back.

The existing test just above checks that the stored "SEARCH_HIS_RECORD" value is an empty string after clearing. That only shows the stored preference is emptied at that moment. It does not cover what happens when a new search adds to the history. The likely cause is that the search screen keeps its own in-memory copy of the history, loaded when it starts. A new search then appends to that stale copy and writes the old words back. Whatever the fix in the activity turns out to be, I want a test of the user's view rather than the storage key.

The test searches "青铜" and leaves the screen. It relaunches, taps delete_search_his, searches "瓷器" and leaves again. After a third launch, the visible texts must contain "瓷器" and must not contain "青铜". Relaunching between steps matters, because the clear and the new search both have to survive a fresh load of the history.